The sign-up test only checks the happy path. It never shows that an invalid CPF or mismatched password confirmation stops the form from going through. The test should first try to submit bad input, check that each field shows its error and that no terms dialog appears, and only then fix the input and continue.

Right now signUpSendsTheUserAfterTheTerms fills the form through fillSignUp and goes straight to the formatted-field checks and the terms dialog. Validation on the cadastro screen could break without this test failing. I want a failed submit first. I type a CPF with a wrong check digit ("52998224724") and a confirmation password of "segredo8", which I expect not to match what fillSignUp sets. Then I dismiss the latest dialog and press action_done. After that I assert that inputLayoutCpfCnpj shows "CPF inválido", that inputLayoutConfSenha shows "As senhas não são iguais", and that the latest dialog is not showing, so no terms dialog has opened.

I dismiss the earlier dialog before pressing done. That way a dialog still showing afterward can only come from the submit, and the check means something. Then I retype the valid CPF and "segredo9" and press done again. The existing assertions on the masked CPF "529.982.247-25" and the phone field still cover the masking. I still need to check that fillSignUp really uses "segredo9" as the password and leaves a dialog open to dismiss.